The Robolectric start session that plays the system's part for MainActivity has gaps that keep it from acting like a device. Each start wipes its host folders, and the app's data directory is new on every run, so nothing carries over between starts. Notifications the app posts are never reported, and a person cannot tap one to return to the app. Commands typed while a batch runs, such as pause, stop or cancelling an import, wait until the batch finishes. The session should keep the app's data and saves between starts, report each notification and let the last one be tapped, and act on those buttons while the work is still running. This matters so that a person can try these flows in the session as they would on a phone.

Today open() points media at target/start/media and deletes that folder and target/start/folder at every start. That suits tests, which want a clean slate, but the interactive run() also goes through open(), so a person's saves and chosen folder are gone the next time. The app's own data directory has the same problem. Robolectric makes a fresh data dir per run, and the app's files vanish between starts even though a device would keep them at one fixed path.

I'll make the location a field instead of a hard-coded path. It defaults to target/host for tests, and run() points it at target/start. open() deletes it only when it is not that kept folder. media and HostDocuments.folder then derive from it, and folder() reads HostDocuments.folder instead of rebuilding the path. For the data directory, a shadow of LoadedApk overrides getDataDirFile to return a data folder under the kept location, and it is registered next to PageShadow in @Config. Shadowing there, rather than copying files in and out, keeps the app's own code unaware of the change. Tests also run with this shadow and so land under target/start/data. I should check that no test depends on a fresh data dir. If one does, it will probably need to clear that folder itself.

Notifications are invisible today. In step() I'll walk NotificationManager.getActiveNotifications() and build a line per id from the title, the text and progress when EXTRA_PROGRESS_MAX is above zero. I say it only when it differs from the last text seen for that id, so a notification that hasn't changed won't repeat. I also remember the id as lastPosted. For a "tap" command I look up that id among the active notifications and pull the saved intent out of the content PendingIntent through its shadow. I cancel the notification if FLAG_AUTO_CANCEL is set and deliver the intent with controller.newIntent. That needs the ActivityController kept as a field, not just the built activity. A stale lastPosted whose notification is gone just says there is nothing to tap. This relies on the activity being singleTop, so newIntent is the right delivery; I'll take that from the manifest.

The third gap is timing. handle() calls settle() after every command, and settle() loops step() until the saving and importing bits of revision() clear. Anything typed meanwhile sits in lines, so a pause only arrives once the batch is done. I'll define the set of buttons a person presses mid-work (pause, resume, stop, stopAll, cancelImport) as a pattern. Inside settle()'s loop, after each step, I drain any queued line that matches it and handle it right away, marking changed so the loop goes on. When handle() itself runs one of those buttons, it only steps once and does not settle. Otherwise a pause handled from inside settle would start a nested settle and wait for the whole batch. Lines that don't match stay queued in order, so other commands still wait their turn.

One edge case is peeking with trim() and then taking. Other threads only add to lines, so the head I peeked is still the one I take. Another is that resume also counts as an immediate button. That is fine, because a following "wait" still settles.

Tests should pin these down. After a job posts notification 101, handle("tap") must end with navigate('history'). For the batch, I'll queue pause and stop for @jobs3 and @jobs4 before handle("convert {}"). The result must show job 1 completed, job 3 paused and job 4 cancelled, and a later resume and wait must bring job 3 to completed.